The nearby-places list only shows shopping results. Every category we ask for except 购物 is dropped, so users picking a location see a few shops and miss the buildings, lodging, schools, transit stops and other places around them. The search should cover all the intended categories.

Right now searchNearbyPoi calls keyword on the PoiNearbySearchOption nine times in a row. Each call replaces the one before, so only the final "购物" is sent. The results are therefore only the shops within the 1000 m radius. The code's own comment says as much, describing the last-wins behaviour as if it were intended. The fix is to pass every category in a single keyword string, joined with $, which the search accepts as a set of alternatives. Running nine separate searches and merging them would break pageNum paging and the single listener callback, so one combined query is the better approach. The location, radius and page index stay as they are.

The tests have to move with this. The LocationManagerTest case should be renamed and should expect a full first page of ten results, nearest first: 中心大厦 rather than a shop. This should hold again after destroyPoiSearch, when the search is reused. The activity test's nearby RecyclerView count also goes from 3 to 10.